WebviewActivity carries two small lint warnings. The URL passed to loadUrl is forced non-null right after a null-or-empty check, and the API-level check for mixedContentMode compares against a bare 21. The code should read cleanly, with no change in behavior.

In onCreate the activity reads WEBVIEW_EXTRA_URL and loads it only when `!url.isNullOrEmpty()` holds. Kotlin's isNullOrEmpty carries a contract that smart-casts `url` to non-null inside that branch, so the `!!` can never throw and only draws an "unnecessary non-null assertion" warning. I drop it and keep the guard. Moving to something like `url?.let` would not skip the empty-string case, so the existing check stays as the single gate.

In the settings block, mixedContentMode is set to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the `>=` boundary is unchanged and the nearby comment still fits. Nothing else needs to change. A test could confirm that a missing or empty extra loads nothing, and that on API 21+ mixedContentMode is set to MIXED_CONTENT_NEVER_ALLOW.